On the field day list, the row's Edit and View actions open the add form in the wrong modes. Tapping the row's edit button opens the saved field day read-only. Tapping its date, which is the view action, opens the form with its fields open to change. Edit should let the user change the saved details, and view should only show them. This matters because users who only want to look can change a record by accident, and users who want to correct one cannot. The behaviour should also be pinned down by the existing field day UI test.

In `FieldActionsCallback`, `onViewClick` navigates to the add screen with mode 333 and `onEditClick` uses 222. Both pass the same `fieldDayDetails.toJson2()` payload and the "fat" preference count. The add screen probably treats 222 as read-only and 333 as editable, because the gaps' edit flow uses 333. So the two actions are simply crossed.

I could change how the add screen reads these modes, but other callers such as the gaps' edit already depend on 333 meaning edit. The smaller and consistent fix is to swap the two constants in the callback: view passes 222 and edit passes 333. I also need to rewrite both doc comments so they describe read-only view and edit matching the gaps' edit.

`FieldDayTest` should pin this down. After saving a day and checking the row's labels, the test taps `btnEditSurvey` and asserts that `costOfCultivationDetailsEt` on `AddFieldActivity` is enabled. Then it presses back. The filled editable form should ask before leaving, so the test taps `btNegative` in the dialog, which should leave the form. Next it taps the row's `date_of_field_day`, asserts the same field is disabled, and presses back once more. That single back press only works if the read-only form leaves without a prompt, so the test relies on that. The test then carries on with the photo upload from `FieldActivity`, fetched fresh after returning, and the disabled check needs `assertFalse` imported.

After each return to the list, the row I held earlier is probably a stale view, because the list rebuilds when it comes back. So I'll add a small `savedRow` helper. It waits up to 10,000 ms until `fieldDayDetails` is set and `listRv` has exactly one child, then returns the first row. I'll use it both for the first label check and for finding the view action after coming back from edit. That keeps the test from tapping a detached view or racing the reload.